In TrackingSessionExoListener, the local variable that holds the value attached to a tracking event is called `defaultValue`. This is misleading, because it usually carries the caller's own value and only sometimes a fallback. It should get a name that says what it holds, so the event-building code is easier to read.

When a tracking event is added, the listener works out a string: it is the passed-in `value` if that is non-empty, and otherwise a fallback. The comment says a zero bitrate gives an empty value instead of "0". That string goes into the event's `value` field. Calling it `defaultValue` suggests it is always the fallback, when in the common case it is simply the caller's value. I want to rename it to `eventValue`, because what the variable holds is the value that ends up on the event.

This is only a rename of a local inside one function. The logic, the fallback branch, the logging and the call to `addEvent` all stay the same. Because the name is local, nothing else in the project refers to it and no other file needs to change. I expect existing tests of event values, for example the empty-value fallback, to pass as they are. No new test is needed for a rename.